The forgot-password confirmation screen and the set-new-password screen that follows it are still wired to an old, unclear event bus (`RY`), a hard-coded layout id, and activity and Communicator helpers that are being retired. The screens need to run on the standard greenrobot EventBus and current APIs. The flow must keep working as it does today. Entering the code leads to the new-password screen. Resending the code starts a password reset. A successful login closes this screen, plus one more underneath when extra-pop was requested. Otherwise the module won't build once the old pieces are removed.

Today ForgotPassConfirmationFragment inflates its view from the raw integer 2131427454. It registers with `RY.getDefault()` in onResume, guarded by isRegistered so a second resume does not register twice, and unregisters in onPause. It handles LoggedInEvent through a plain `onEvent` method that calls `activity.popFragments(extraPop ? 2 : 1)`. The next screen opens through `activity.startFragment`, and a resend goes through `Communicator.changePassWithEmailOrPhone`. The companion SetNewPassFragment follows the same pattern and is moving the same way. It switches to EventBus with @Subscribe, uses `Communicator.verifyOtp`, and pops 3 or 2 fragments in a loop. I'll keep this fragment consistent with it.

Swapping `RY` for `org.greenrobot.eventbus.EventBus` is more than a rename. EventBus 3 finds handlers by the @Subscribe annotation, not by method name, so `onEvent(LoggedInEvent)` has to be annotated. Otherwise register may find no subscriber methods, probably throwing, and the pop on login would silently stop. I'll keep the isRegistered guards in onResume and onPause as they are. The layout id becomes `R.layout.fragment_confirmation_code`, which needs the `ir.zennetro.mybook.R` import. That resource name should be checked against the layout that 2131427454 currently points to.

For the pop, I could look for a replacement helper on the activity. But the sibling fragment already loops over `getSupportFragmentManager().popBackStack()`, so I'll do the same here with a count of 2 when extraPop is set and 1 otherwise. One difference from a single popFragments call: popBackStack is asynchronous and only removes back-stack entries. If a fragment was added without addToBackStack, the count will be off. It's worth confirming that `showFragment` pushes onto the back stack, as `startFragment` probably did. For the same reason, `activity.startFragment` becomes `showFragment`, and `changePassWithEmailOrPhone` becomes `Communicator.resetPassword` with the same email, phone and ChangePassCallback arguments. Both still need checking on the activity and the Communicator. Other callers of the removed methods elsewhere also need a look.

A test should drive the flow end to end. Open the confirmation screen with extraPop true and false, post a LoggedInEvent while it is resumed, and assert that the back stack shrinks by 2 or 1. After onPause, posting the event should not pop anything. Resuming twice should not register twice. Submitting a code should push SetNewPassFragment with email, phone, code and extraPop in its arguments, and tapping resend should call resetPassword.